The 360° camera feature is coming back into the build, but the callback that should close the 360 video screen (YouTube360Activity) still does nothing because its branch is commented out. Leaving that screen should actually finish it, as the feature expects.

Right now DelegatingCallback's `when` over `kind` only has `else -> Unit` active. Every branch above it sits inside a block comment, including `5 -> (target as YouTube360Activity).finish()`, and so does its import. So a callback with kind 5 falls through to the no-op and the 360 video screen stays open. The same feature is being enabled elsewhere: MainActivity's `vMain360Camera` branch, ClickRouter's Camera360Activity case, and the Camera360Adapter fixes. This screen probably sits behind that flow.

I'll re-enable only the YouTube360Activity import and the kind 5 branch. I'll close the comment just before each one and reopen it right after. The other screens, like FamousAttractionsActivity and NewYouTubeActivity, still lack what they need to compile, so uncommenting the whole block isn't an option. YouTube360Activity has to exist and build, which I still need to confirm. The cast assumes any kind 5 target really is that activity. A test should check that kind 5 finishes a YouTube360Activity and that other kinds still do nothing.